Logging across the app, including the push subscription repository, goes through a cryptic `q.a.a` alias with calls like `a.d.b(e)`. Nobody can tell what is logged, at what level, or where it goes. Please make every call site use the Timber logging API by its real name, with no change to behaviour.

In PushSubscriptionsRepository, each network operation (fetching the subscribed push group, subscribing, refreshing groups with optional caching, switching language) catches any Exception. It logs the exception through `a.d.b(e)` and returns null or false. The import `q.a.a` gives no hint that this is a logging facade, and the same pattern recurs elsewhere. I'll switch the import to `timber.log.Timber` and call `Timber.d(e)` at each catch site. The return values and control flow stay exactly as they are.

I'm not making this a local rename, because the crash-reporting tree, the in-app update failure listener and the navigators all depend on the same alias. They all have to move together so they compile against one consistent API. The alias has two call forms: `a.d.a` takes a message and `a.d.b` takes a throwable. I'll map them to the matching `Timber.d` overloads. I need to check that this keeps the debug priority the alias probably had. That matters because CrashReportingTree skips VERBOSE, DEBUG and INFO, which decides whether these caught exceptions reach App Center. A test should plant a tree, force each API call to throw, and check both the null or false result and a debug-level entry carrying the exception.